The feed screen builds its post controller on `FeedCache` from the `id` package. The cache class it should use now is `TaggedHolder` in `sdk.gameimpl`, and the feed must switch to it so it stays consistent with the rest of the app. The comment on the status-bar inset field is also slightly misleading about when and how the value is recorded.

Today `FeedFragment` creates `FeedController` with `FeedCache(context, 24)`, passed next to `repo` and `profileApi`. The same controller, `actions`, then feeds the `FeedLoader` of each of the following, discover and my tabs. The neighbouring home and country-picker code is moving to new types, such as `GatewayCountryModel` replacing `CountryModel` and `CountryInfoDto`. The feed cache needs the same treatment. I plan to import `sdk.gameimpl.TaggedHolder` and build it with the same arguments, `(context, 24)`, so the capacity is unchanged. This assumes `TaggedHolder` probably has a matching constructor and satisfies the parameter type `FeedController` expects. I still need to check that parameter's declared type rather than wrap or adapt the old class. That type decides whether this is a one-line swap or whether `FeedController` itself has to change.

While I'm here, I'll reword the doc on `topInsetOverride`. It should say the value is the status bar's height over the header, recorded by `PostResultHandler` when the insets arrive. The field's behaviour doesn't change. A test should check that all three tabs still share one controller with the new cache, and that creating and editing a post still update the feed.